The local message-item binding class still depends on project-specific data-binding types: `elroro.binding.BindingComponent` in its constructors and `elroro.bindingadapters.BindingAdapters.setText` for the message, name and time text views. The rest of the binding layer is moving to the standard AndroidX data-binding API, and this class should do the same so it no longer relies on the custom helper package. The three text views must keep updating under the same conditions as they do now.

Right now `LayoutMessageItemLocalBindingImpl` takes an `elroro.binding.BindingComponent` in both its public and private constructors. It passes that component to `ViewDataBinding.mapBindings` and to `super`. In `executeBindings` it calls `BindingAdapters.setText` on `textViewMessage`, `textViewName` and `textViewTime` when the dirty mask matches 0x19, 0x15 and 0x13. The sibling bindings, such as the remote and Bx message items and the Tytocare screens, are switching to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter`. If this class keeps the custom types, it becomes the odd one out, and it may stop compiling against the superclass and the mapBindings signature.

The fix is small. I swap the two imports and change both constructor parameter types to `DataBindingComponent`. Then I route the three setText calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The remote file uses fully qualified names, but here I'll use imports, as the Bx local file does. The dirty-flag masks and the slot mapping stay as they are; only the adapter being called changes. `TextViewBindingAdapter.setText` takes a CharSequence and skips setting text that hasn't changed. The old helper's behaviour on null or unchanged text needs a look to confirm they match.

Anything that still builds this class with the old component type, such as a mapper or a DataBinderMapper entry, has to move too. That probably happens with the other files. A test should inflate the layout, bind a `MessageItemViewModel`, and check that message, name and time show up. It should then change one field and confirm only that view refreshes.